The open-titles balance listing (ListagemSaldoTitulosAberto) has no end-to-end UI test today. Nothing checks that it refuses to print when no person range is given. Nothing checks that it computes each title's open balance as of the chosen position date. I want a process test in the financial balances listings suite that covers both behaviours. For the balance, the listing should leave out settlements made after the position date, titles issued after it, and titles already fully settled by it. A regression in this report would give users wrong receivable balances without any warning.

The financial balances listings test class already covers screens like the saldo devedor evolution and the agency balance detail. It opens the screen through UiTestSupport, fills fields on the EDT, clicks the print panel and asserts on the extracted text. ListagemSaldoTitulosAberto has no such coverage. I'll add one test method to this class and follow the same pattern. For the print-and-extract step I'll reuse SuprimentosListagensProcessTest.imprimir, which other suites already call, so I won't write a second printing helper.

The first thing to pin is validation. I click the OK button of printReportPanel1 with every field empty and answer the dialog "Informe pessoa inicial e final!". The print panel ignores a second click within three seconds, so I have to wait a little over that, about 3100 ms, before printing for real. Otherwise the second click would be swallowed silently and the test would fail for the wrong reason.

The data needs to isolate this run from whatever else is in the database. I'll create a Pessoa and a CarteiraCobranca, both named with TelaCadastro.marca(), and restrict the person and portfolio ranges to their identifiers. I'll set dates in 1987 so no real data overlaps. The position date is 28/02/1987 and the due range covers the whole year. I'll add two small helpers. One, tituloDaCarteira, builds a receivable title (pagRec 1, not a provision) whose valor and valorSaldo are the full amount and whose emission, competence, entry and due dates are all the same day. The other, baixa, saves a GrupoDeBaixa with one GrupoDeBaixaFormas holding one BaixaTitulo. Both sides of each association have to be wired, because saving goes through the group. The form code 12 and whether this object graph is enough for the report's query still need a check against how settlements are normally persisted.

There are three scenarios. A title of 301.00 issued on 10/01 has 100.00 settled on 20/01 and 50.00 on 10/03. At 28/02 it must show 201.00 open. This proves the report does not just read valorSaldo: that field, which I set to the full 301.00, would show 301.00, and simply subtracting every settlement would show 151.00. A 302.00 title issued on 10/03 falls after the position date and must not appear. A 303.00 title issued on 10/01 and settled in full on 15/02 has a zero balance at the position date and must not appear either. The amounts differ on purpose so each one can be checked as text without ambiguity.

On the screen I'll set txtIdPessoaInicial and txtIdPessoaFinal, txtIdCarteiraInicial and txtIdCarteiraFinal, select rdbRecebimento, and set txtDataEmissao (the position date) and the two due-date fields. All of this runs inside one onEdt block. Parsing dates there throws a checked exception, so I'll wrap it in an IllegalStateException. The screen is closed in a finally block so a failure doesn't leave it open for later tests.

The assertions check that the person's name, 301 and 201 appear, and that 302 and 303 do not. Each number is accepted with either a comma or a dot as the decimal separator, because the output locale may vary. The test needs new imports for the entity classes, the long-field and radio-button widgets, SimpleDateFormat, the screen class, TelaCadastro and the suprimentos test class.